The preschool puzzles screen repeats its module identifier, "preschool-puzzles", as a raw string in three places: the closed-module check, the game clock and the adaptive difficulty tracker. A typo or rename in any one of them would quietly break that feature for this module. The screen should use the single shared identifier for the preschool module so all three always agree with the rest of the app.

Right now PreschoolScreen checks whether "preschool-puzzles" is in progress.disabled to decide whether to show ClosedModule. It then passes the same literal to GameClock, and Rounds passes it to the Adaptive constructor, which starts at 12000. All three must match whatever key the data layer uses for this module's disabled flag, time tracking and adaptive level. Nothing enforces that today. If one copy drifts, the module might not close when a parent disables it, or its time and level might be stored under a stray key.

The data package already exposes a PRESCHOOL value next to disabled and timeUp, and it is probably defined as this same "preschool-puzzles" string. I'll import it and use it at all three call sites. I'm not adding a new local constant in this file because that would just make a second source of truth. Behaviour should stay the same as long as PRESCHOOL equals the old literal, so I need to confirm that value before switching. Otherwise stored progress for existing users would stop matching. No other file needs to change. A test should check that disabling PRESCHOOL shows the closed screen, and that the clock and Adaptive level read and write under that same key.